The starline market list adapter repeats non-null assertions on the current row's item everywhere it uses it: in the chart click handler, the close-dialog handlers, the game status check, the handoff to the game type screen, and the open time label. The item is already known to be non-null at those points, so the assertions only add compiler warnings and imply a nullability risk that does not exist. The adapter should read cleanly without them, with every row behaving exactly as it does today.

In onBindViewHolder the adapter pulls each row's item out of an untyped list, and later uses it as `item!!` when setting StarChartActivity.gameName, calling showCloseDialog, comparing game_status to "1", assigning StarlineGameTypeActivity.gameResult, and building the SpannableString for open_time. Since those usages can drop the assertion and still compile, the local is probably already non-null at those points, either from its declared type or a smart cast earlier in the method. I should confirm that before editing. If so, each `!!` is redundant: the compiler flags it as an unnecessary non-null assertion, and a reader may wrongly assume item could be null. Several of the uses sit inside click lambdas, and smart casts work there for a local val, which I also need to check.

The fix is to write plain `item` at each of these places. I won't add safe calls or early returns. They would suggest the value can be null and would quietly hide rows, which changes behaviour. The nullability guarantee should stay where the item is obtained, and the later code can rely on it.

Nothing else needs to change. Listener assignment in every branch, the status checks, the static handoffs and the underline span from 0 to the full length all stay as they are. A test or manual check should confirm that tapping the chart still passes the right games_name, that open and closed rows still route to the game type screen or the close dialog correctly after recycling, and that the build has no remaining unnecessary-assertion warnings for this adapter.